The section entry and exit times logged for the list screen are recorded on a 12-hour clock with no AM/PM marker. An afternoon visit at 14:05 is indistinguishable from one at 02:05, and a session crossing noon can look like it ends before it starts. Timestamps should be unambiguous 24-hour times so section usage data is usable.

In onCreate the fragment stores horaInicio using SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". In onDestroy it formats horaFin with the same pattern and passes both, along with manager.getUserNcontrol() and EVENT, to SaveSeccionLamda.ingresoYSalidaSeccion. The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so the hour loses its half-day. The existing comment already admits this. The fix is to use HH, the 0–23 field, in both places. That yields an ISO-like local timestamp that whatever stores these records can probably parse directly.

Adding an "a" marker would also remove the ambiguity, but it would break the ISO shape the 'T' separator implies. The start and end must use the same pattern, or durations will be wrong. I'm leaving the default locale and time zone as they are. Other screens that log sections probably use the same hh pattern and should be checked. A test should pin that a 14:05 instant formats as "T14:05:00" and that a 02:05 instant formats differently from it.